Several app screens, including the purchased-course list in AllCourseFragment, take shared resource IDs such as gen_empty_refresh_layout, gen_txt_tint_content, transparent and gen_empty_button from the Udesk chat library's R class, not from the app's own. This ties everyday UI code to a third-party SDK's resource namespace. These references should resolve through the app's own resources, so the screens stop depending on that library's generated class.

In initViews, AllCourseFragment looks up the refresh layout through cn.udesk.R.id.gen_empty_refresh_layout. It also sets the header text color from cn.udesk.R.color.gen_txt_tint_content and the list selector from cn.udesk.R.color.transparent. In onClick, the switch matches cn.udesk.R.id.gen_empty_button. Its other IDs, like fm_my_lesson_all_listview and option_purchase, already come from the app's R. That mix works now only because the Udesk module happens to carry these generic resources. If the SDK drops or renames one, or stops exposing its R, these screens break even though the resources are really app-level. The same pattern shows up in DownloadedFragment, FaqBaseFragment, SystemInfoFragment, TabHorizontalBar and others, so I'm switching them all to the unqualified R in one sweep rather than file by file.

The fix is a plain reference swap. I'm not adding wrapper constants or copying values by hand, because the names stay the same. I still need to confirm that every resource is reachable from the app's R, either defined in the app or merged in from a dependency. Otherwise the build fails. The case label in onClick needs R.id values to be compile-time constants. That holds in an application module, but I should double-check the module type. For testing, I'll check that the project compiles, that the empty-state button still switches to tab 0, and that pull-to-refresh still binds.